The application component cannot hand out the Epoxy REST API, so code that reaches its dependencies through the component as an entry point has no way to get an API client. The component should also supply that API, configured with the current session's headers and the active environment, so that REST-backed features can make calls.

AppComponent is the app's generated-style component. It already acts as an entry point for several providers: FragmentGetContextFix, CacheManagerProvider and ScreenModelProvider. It exposes the router and the response cache, but nothing yields an EpoxyApi. RepositoryProvider in the di package is probably the interface that consumers use to get at that API, and the component does not implement it yet. I will add RepositoryProvider to the implemented interfaces and override repository() to return an EpoxyApi. It will be built by constructing an ApiClient from a new AppSessionRepository and EnvironmentHolder.INSTANCE.getEnvironment(), then calling createAPI().

I construct a fresh client on every call rather than caching one in a field. That way the environment is read at call time, so a switch of environment is picked up on the next request. The cost is a new client per call, which is probably acceptable but is worth a look if callers invoke it in tight loops. I still need to check that RepositoryProvider declares exactly repository() returning EpoxyApi. A test should obtain the component as a RepositoryProvider and check that repository() returns a non-null API that targets whatever environment EnvironmentHolder currently holds.